HomeTest digs the app's NavController out of the activity's lifecycle observers with its own reflection code. That lookup depends on AndroidX internals and probably also lives in the shared test support code, so a library change could break it in two places. HomeTest should get the NavController through the common test support instead, leaving one place to maintain.

Right now HomeTest's private navController() reads the private observerMap field of LifecycleRegistry. It takes the first observer whose class name starts with "androidx.navigation.NavController" and pulls the NavController out of that observer's field. This depends on NavHost registering a NavController-owned observer on the activity's lifecycle, and on field names that are not public API. The shared test support file in com.rennevan.app already imports LifecycleRegistry and NavController and works with ComponentActivity. It probably exposes the same lookup through app, so HomeTest should just call app.navController(compose.activity) rather than carry a second copy.

Keeping navController() as a one-line private wrapper means the existing call sites in HomeTest stay as they are. After that, the LifecycleRegistry and NavController imports are unused in HomeTest and can go. The support file only needs its ComponentActivity import moved to the top with the others. The behaviour the tests depend on is unchanged: they still get the app's own NavController once NavHost is attached. The HomeTest navigation tests passing as before is the check that the shared helper finds the same controller.